The change handlers in ReferralCodeBinding name their parameters `_arg` and `_extbindings`. Those names say nothing about what the values are. The sibling binding classes are being moved to one vocabulary: `localFieldId`, `object` and `fieldId` in `onFieldChange`, and `fieldId` in the per-LiveData handlers. This class should read the same way. Its behaviour must not change: fieldId 0 still marks the right dirty bit, and any other id returns false.

Each of the four handlers in this class, `onChangeCodeText`, `onChangeRequestState`, `onChangeErrorMessage` and `onChangeEnabled`, takes the observed LiveData and an int. When that int is 0, the handler ORs its own bit into `mDirtyFlags` inside a synchronized block; the bits are 0x1, 0x2, 0x4 and 0x8. For any other int it returns false. The existing comment already calls that int "fieldId", so the parameter name `_extbindings` contradicts the code's own documentation. `_arg` also hides the fact that the first parameter is the LiveData. I'm renaming them to `liveData` and `fieldId`. In the other bindings, the first parameter is called `data` in EmailEntryBinding and `observable` in TripActionsBinding. The field id, however, is uniformly `fieldId`, and that is the name that matters for reading the `== 0` checks.

This is a pure rename of local parameters. The bodies and the comparisons stay exactly as they are, and the bit masks are untouched. No caller is affected, because Java parameter names are not part of the call signature. This class's `onFieldChange` dispatcher probably deserves a look, to check that it uses the `localFieldId`/`object`/`fieldId` names its siblings now have. No new test is needed beyond compiling. An existing test, if there is one, should still confirm two things: fieldId 0 sets the expected bit for each slot, and a non-zero fieldId returns false with the flags unchanged.